The danmaku and subtitle helpers require the library's internal implementation class, LifecycleCoroutineScopeImpl, instead of the public scope type. Callers such as PlayControlAction have to downcast `lifecycleScope` to pass it. These helpers should take any lifecycle coroutine scope directly, so callers no longer need that fragile cast.

Today DandanLoadAction takes `lifecycleScope` typed as LifecycleCoroutineScopeImpl, and so do DanmuDialogInitializer, DandanTool's danmuDialog and its loader helpers, DanmuTabSelectListener, DanmuSearchTextWatcher, VideoListLoader, DanmuListLoader and SubtitleFileDownloadAction. That is the concrete class behind `lifecycleScope`, not the type the property is declared as. So PlayControlAction writes `self.lifecycleScope as LifecycleCoroutineScopeImpl`, which ties us to an implementation detail of the lifecycle library that could change or be hidden. The helpers probably use the scope only to launch coroutines, and the public LifecycleCoroutineScope type offers that.

I'm widening every parameter, field and import to LifecycleCoroutineScope rather than keeping the Impl type and adding overloads, because nothing needs the subclass. Constructor chains pass the scope from one helper to the next, so the types must agree everywhere. That includes the Java loaders, or compilation breaks. Once that's done, I remove the casts and the unused import in PlayControlAction. Any remaining callers still need a look for the same cast. A compile check of the whole project is the main test here.